The note picker for adding notes to a group shows bare thumbnails. Each one is decoded on the main thread straight from the cached thumb file, without the note's orientation, and with no date. So the picker looks unlike the library grid: rotated notes appear turned wrong, notes with no cached thumbnail stay as placeholders, and scrolling a long list can stutter. The picker's tiles should look and behave like the library's, turned the right way and showing each note's creation date, so users can recognize the notes they are choosing.

Today onBindViewHolder in AddNotesToGroupActivity asks RasterCacheUtils for the thumb file. If the file exists it calls BitmapFactory.decodeFile on the UI thread, and otherwise it falls back to library_item_placeholder. The note's orientation is ignored, nothing generates a missing thumbnail, and the item layout's date view (library_item_date) is never filled. The library grid already goes through ImageLoader.library, which takes the item view, note id, template id, a size and the rotation in degrees. It decodes off the main thread, tags the ImageView with the request so recycled holders don't get stale bitmaps, and tries to create the thumb through DatabaseManager when it is missing. Reusing that loader is better than patching the local decode with rotation and a background thread by hand.

So the holder keeps its ImageView and gains a TextView for the date, set through Utils.getDateStringFromMillis(note.creationDate). The thumbnail call passes holder.itemView, because library() finds img_file_thumb itself. It also passes the layout height as the size and OrientationUtils.getDegrees(note.orientation). The loader is changing at the same time: it no longer subsamples by size, and it puts the thumb file's lastModified time into the request key. That means the size argument is probably unused now, and a redrawn thumbnail reloads even in the picker. The BitmapFactory and RasterCacheUtils imports go away here.

A test should pin down several things: a rotated note's tile is shown turned, the date text matches the creation date, a note with no cached thumbnail ends up with one, and fast scrolling never leaves a tile showing another note's image. The check state must keep following picked.